When a job push arrives with confirmStatus 1, the notification shows two buttons, and pressing Accept does nothing. The broadcast it fires has no target, so the job stays Pending on the phone and on the server. Pressing Accept in the notification should accept the job the same way the Accept button on the map's job card does: the job becomes In Progress and reaches the server on the next sync. The background-services test should cover this, and the interactive test harness should let a user press a notification button by its title.

Right now sendJobNotification builds accept_receive as a bare Intent() with only the action "ACCEPT_ACTION" and a "job_guid" extra. Nothing is registered to receive that broadcast, so the PendingIntent behind the notification's first action goes nowhere. The job card's Accept in JobViewFragment sets the status to In Progress and confirmStatus to 2, then saves the job dirty so the next sync pushes it. The notification path has to do the same. I'll give the intent an explicit component pointing at a new receiver. An explicit intent reaches it without depending on any implicit-broadcast registration, and the receiver's manifest entry still needs a look. The receiver looks up the job by GUID through the job client, sets TIJobStatusEnum.JOB_STATUS_IN_PROGRESS and confirmStatus 2, calls saveJob dirty, and posts a JobEvent so any open screen refreshes.

The main edge case is a push for a job the phone has not synced yet. getJobFromJobGuid returns null, and the receiver should leave things alone rather than create a partial job. For the same reason the test has to sync before the push arrives. Its JobAdd payload also needs status "Pending", the demo user's GUID, and empty forms and users, so that the job lands in the phone's store at all. I'm inferring that from what the sync probably requires.

The test, renamed to say it accepts a job, should send actions[0].actionIntent and wait until the stored job's status reads "In Progress". Then it syncs and waits for the server's JobGet for that GUID to report "In Progress", which pins down the whole path from button to server. StartApp also gets an "action TITLE" command that finds a notification action by title, ignoring case, and sends it. It prints a message when no notification shows that button. The command goes into the class comment and the usage line.